The logging helper's methods have one-letter names: KasLog.a and KasLog.b for writing messages, KasLog.a(String) for building a tag, and a no-argument KasLog.a() for checking whether logging is on. Call sites in the player views and activities give no hint of which log level a message goes to, and the overloads of a are easy to mix up. I want the logging calls to read clearly, with the level and purpose visible at each call site. Which messages are logged, and at which level, must not change.

In the VLC player view, every log call but one goes through KasLog.a or KasLog.b. The constructors, openMediaFile, the snapshot success message, notifyPrepared and most of the event cases in the message handler use b. The lifecycle calls stopPlayback, play, stop, pause and seekTo, plus the isPlaying report, use a. The default case of the event switch uses KasLog.d to report an unhandled event code. None of these names tells a reader anything, and a is overloaded. In other classes, KasLog.a(String) returns a tag, and KasLog.a() with no arguments decides whether to enable the benchmark on the Kas player.

So the cause is naming, not behaviour. Anyone reading a player view has to know by heart that a is the informational level and b the debug level. That is exactly the kind of knowledge that drifts. I want descriptive names on KasLog itself: info for the two-argument a, debug for b, makeTag for the one-argument a, and isEnabled for the no-argument a. Then I update every caller to match.

The other way would be to leave KasLog alone and add comments at call sites, or wrap it in a second, better-named helper. Comments don't stop someone from picking the wrong letter. A wrapper would leave two ways to log, and the old names would keep spreading. Renaming at the source and fixing callers in the same change keeps one vocabulary. The compiler then catches any caller I miss, because the old names stop existing.

The important rule is that this is purely a rename. Each call must keep its level. In this file every a(tag, msg) becomes info and every b(tag, msg) becomes debug, so stopPlayback, play, stop, pause, seekTo and the isPlaying message stay at the info level. The constructors, openMediaFile, capture success, notifyPrepared and the event-case messages stay at debug. The same mapping holds elsewhere. For example, the system player's play() currently uses b, so it becomes debug, not info, even though the Kas and VLC play() methods log at info. I won't tidy up that inconsistency here, because doing so would change behaviour.

KasLog.d in the default branch is a different method, and I leave it as it is for now. What level it represents is unclear, so renaming it needs a separate look. EventHandler.a() in openMediaFile belongs to a different class and is out of scope. The overloads of a need care: a one-argument call with a String must become makeTag, and a no-argument call must become isEnabled. A careless search-and-replace could turn either of these into info. TAG initialisers in the system player and Activity_AddFriend, and the benchmark check in the Kas player, are the cases I know of. Other callers probably exist across the project, so I need a full search for KasLog usages, not just the files I've touched.

For verification, the main check is that the project compiles with the old names gone, which proves no caller is left behind. Beyond that, a small test on KasLog itself should pin down three things. Info and debug write at the same levels the old a and b did. makeTag returns the same tag string as before for a given class name. isEnabled reports the same flag. Together these show that the log output from the player views is unchanged.